The `dynamicMethod` override in `ListMessage` takes an opaque parameter `i` and works on a derived local `i1`, so it is hard to tell what the method id means. Give them meaningful names that match the other lite message classes, without changing behaviour.

In `ListMessage.dynamicMethod`, the incoming one-based method id is called `i`, and the zero-based value derived from it is `i1`. The branches then compare `i1` against 0, 2, 3, 4 and 5:
- 2 returns the message info built with `ListItem.class`.
- 3 returns a new `ListMessage`.
- 4 returns a `ListMessageBuilder`.
- 5 returns `DEFAULT_INSTANCE`.
- Any other non-zero value returns null.

The comment above the method explains the one-based id, but the parameter name hides it. I am renaming the parameter to `methodToInvoke` and the local to `i`. This matches how the sibling classes such as `ScoreMessage`, `ResultMessage` and `EventMessage` are being updated.

I am not turning this into a switch like `ConfigData` uses. That would alter the control flow, and what I want here is a pure rename. Every comparison stays the same, and so do the returned values and the null fallthrough. Tests should pin down that each id still returns the same object as before.